When the consent form loader has no form data, `loadAd` builds a "No available form can be built" error (code 3) and then drops it. Nothing is reported to the failure callback, so the consent log stays empty and callers can't tell the form failed to load. That failure should reach the failure callback the way the web view timeout already does.

Today `loadAd` checks `loader.formData.get()`. When that returns null, it constructs `new ConsentError("No available form can be built.", 3).toFormError()` and discards the result. No web view is made and nothing is logged. The timeout path already goes through the failure consumer, which is why the test sees "Consent error 4: Web view timed out." The null-form path simply never calls it. The fix is to hand the built error to `failure.accept`. I'll also update the Javadoc to say the failure callback is told. Skipping the web view stays as it is.

In the test, the first `loadAd` with no form should now log exactly the code-3 message, and `pendingForm()` should still be null. The second load, with form data, should leave that single entry unchanged up to 9900 ms. After the remaining 100 ms it should have both entries in order, with the timeout second. The earlier assertion that the log is empty has to go.